On the snapshot detail screen, the e-mail button does not get the app's typeface, unlike the rest of the screen. The report screen's e-mail button has the same problem. Both buttons should be styled like the other text so the screens look consistent.

When the first snapshot is picked, SnapshotDetailFragment opens in the landscape main panel and shows the button with id snapshot_email_button. The code that sets the custom font on that fragment's views probably skips this button, so it keeps the default and getTypeface() returns null under Robolectric. I want to set the typeface where the fragment already styles its other views when it builds its layout. A separate styling path just for this button would not be found where the rest of the styling lives. GenerateReportFragment's report_email_button probably has the same gap and needs the same fix, with a matching check in ProjectSettingsTest.

The test should pin down that the button has a typeface as soon as the detail fragment is found, right after the item click and idleMainLooper(). That is before waiting for the details list rows, because the button exists once the view is created. The assertion casts the found view to TextView and checks getTypeface() with assertNotNull, so SnapshotTest needs that static import. The existing checks on the list header stay as they are.